Row and badge backgrounds in the telemetry screens are built through an unreadable helper, androidx.compose.foundation.a_2.b, so readers can't tell what the modifier chain does. The call sites should read as a plain background-with-shape step on the modifier, with unchanged rendering.

Right now each motor row is built in one modifier chain. It fills the width, pads vertically by rowPadding, and passes the result to a_2.b with the surfaceVariant color and a rounded shape of rowPadding. Then it adds inner padding and spacing. The b helper takes a modifier, a color and a shape, so it is probably the foundation background modifier, but its name hides that. Sibling helpers in the same holder (e, f, h) seem to be the clickable and combined-clickable variants. I'm routing these calls through readable wrappers, Backgrounds.background and Clickables.clickable / combinedClickable, keeping the same arguments and order. I'm not inlining the logic, so behaviour stays put.

Order matters. The background has to stay between the outer padding and the inner padding, or the rounded fill would grow or shrink. Every other caller of a_2.b and its siblings needs the same swap, and any leftover references to the old name need a look. A screenshot or layout test of a telemetry row should confirm the color, corner radius and padding are unchanged.